The recycler adapters override base-adapter hooks with single-letter names, `o` for creating a row holder and `g` for wrapping a plain view. These names say nothing about what they do, which makes every adapter hard to read and extend. The hooks need descriptive names across all adapters.

Every adapter built on BaseRecyclerAdapter or TreeRecyclerAdapter overrides two hooks. `o(ViewGroup, int, boolean)` inflates a layout and returns a holder built from it. `g(View)` wraps an existing view in a holder. In this subtitle adapter, the comment in `o` notes that viewType is the layout id returned by `d`. Nothing about `o` or `g` tells a reader that one creates item holders and the other wraps a given view. I'll rename them to `onCreateViewHolder` and `getViewHolder`, which match what the bodies already do.

Since these are @Override methods, the rename has to happen in the base classes first. Then every subclass must follow at once: Chat, SubtitleHistory, the contact and phone-book adapters, the member and template adapters, and the tree-based ones. Any adapter left behind would fail to compile. The bodies, parameters and `true`/`false` holder flags stay as they are. The callers inside the base classes probably need updating too. A quick check should confirm that each adapter still inflates rows and wraps plain views exactly as before.